When the merchant location / user info lookup returns no auth request, initialization stops without ever notifying the caller. The response handler gets neither onSuccess nor onError and waits indefinitely. The caller should get an error describing the failure.

Inside the callback passed to locationApi.getMerchantLocation, onResult only acts when authRequest is non-null. It creates the merchant via merchantManagerImpl.createMerchant(limitsConfig), makes it active, sets the email and calls responseHandler.onSuccess. A null authRequest means the user info request failed, but nothing happens on that path, and the existing comment says so. The fix is to add an else branch that calls responseHandler.onError with a PPError of MerchantManager.MerchantErrors.Unknown. Its message comes from the first error in getErrors(), so the caller sees why the request failed rather than a generic string.

One edge case worries me. If getErrors() is empty or null when authRequest is null, get(0) throws inside the callback and the handler still gets nothing. I need to confirm that the failure path always records an error before calling back with null. I'll also update the comment to describe the new behaviour. A test should pin two things: a null authRequest produces exactly one onError carrying that first error's message, and no active merchant is set on that path.